The event handlers on the extras screens (extended scenes, deleted scenes, the special-features commentary page, the special-features menu, and others like them) all take their second parameter under the name `method`. That value is the event's arguments, not a method, and it is passed straight through to the base handlers, to the feature-playing helpers and to back handling. The misleading name makes the code harder to read and invites misuse. Every handler on these screens should name the parameter for what it is. Behaviour must not change, including which feature plays and which stored commentary state is used.

Every handler in ExtendedScenesHandler has the signature `(Object sender, Object method)`. All of them only forward to other code. The lifecycle handlers (`extrasmenu_Extendedscenes_onLoad`, `onUnload`, `onKeyPressed`, `onKeyReleased`, `onFocus`, `onUnfocus`, `onActivate`, `onDeactivate`, `onInit`) hand the pair to the matching ScreenHandler method. `onInit` also passes `ChapterState.ES_COMM_STATE_KEY`. `eng_ACOM__onOK` calls `commentary_onOK` with that same key. The scene buttons, `SF_03_NE_00_PlayAll` through `SF_03_NE_06_MiniMart`, call `LocaleUtil.playFeature` with their own id string, `sender`, the second argument and `presentation`. The two back buttons call `LocaleUtil.handleBack` with the sender cast to `Control`, then call `closeMenu()`.

None of these bodies looks at the second parameter. It only moves along to the base class or to LocaleUtil, so what it is depends on how the event dispatcher fills it. The name `method` suggests a reflective Method or a method name. Everything around it treats it as the event payload, so a reader checking what `onKeyPressed` gets, or what `playFeature` sees, is misled. `args` describes it much better. Since the same wrong name sits in DeletedScenesHandler, SpecialFeaturesPageHandler, SpecialFeaturesMenuHandler and probably more handler classes, I want to rename it in every one of them at once, so the screens stay consistent and nobody later copies the old name into a new handler.

I could also give the parameter a real type instead of Object. That would change the method signatures, and the dispatcher may find these methods by name and parameter types. The `extrasmenu_..._onLoad` and `SF_03_NE_..._onOK` names look as if they are matched by convention, so I keep both parameters as Object. A parameter name has no effect on how a method is found or called. This stays a rename with no change in behaviour. I am also not renaming the methods themselves. The comment above the scene buttons says each button passes its own id as the feature name, so the id strings must stay exactly as they are.

I need to be careful in the bodies. Every place the second argument is forwarded must now use `args`, so no reference to `method` can be left in a body. In `handleBack` the first argument stays the cast `(Control)sender` and the next two become `sender, args`, followed by `false`. The commentary comment in `onInit` must stay true: both `onInit` and `eng_ACOM__onOK` still use `ES_COMM_STATE_KEY`, which is different from the deleted-scenes key `DS_COMM_STATE_KEY` that DeletedScenesHandler uses. I have to keep the two keys apart while editing these near-identical files side by side. `getMainContainer` has no such parameter and does not change.

Beyond the handler classes I have to look for anything that refers to the parameter by name. That could be Javadoc `@param method` tags, or any tooling that generates or checks handler stubs. If a template produces these handlers, it should produce `args` too, or new screens will bring the old name back. The ScreenHandler and SpecialFeaturesMenu base methods that receive these values probably use the same name and should be checked so the naming matches all the way down.

No new logic needs tests. A compile of every touched class is the main check, since a missed reference to `method` would fail to build. It is also worth a quick run through the extras menus. That run should confirm a scene button still plays its feature, the commentary toggle and init still share state for each screen separately, and both back buttons still close the menu.